The method in MainActivity that hands the user off to the main tabs screen has a jokey name, continueToTheGreatestActivityOfTheWorld. It says nothing about what the method does, so anyone reading the startup and login flow has to open it to find out. The method should get a plain, descriptive name that says where it leads. Behaviour must stay exactly as it is.

MainActivity calls this method from three places. It is called when BaseTabsTopActivity.started is already true, which relays or starts the tabs and then finishes the screen unless it is already finished. It is called from a handler postDelayed on the splash screen after 500 ms. It is also called after getAccountSettings succeeds and Utils.setAccountSettings has stored the response. The method itself reads BaseTabsTopActivity.started and relays toSendToBaseTabs when the tabs are running. Otherwise it puts the notification extras on the start intent. Its Javadoc already describes it as moving on to the tabs, so continueToBaseTabs matches both its doc and its target.

It is private, so renaming it touches only the definition and those three call sites in this class. I keep the postDelayed lambda as it is rather than switching to a method reference, so the only change is the name. The same cleanup in SettingsActivity renames notificationEnabled to notificationToggled and tcGps to watch, and there too only names change. No behaviour changes, so there is no new test to write. A compile check and a manual pass through cold start, splash, and the already-started relay path are enough to confirm the flow still reaches the tabs.